The icon row layout is still built against opaque, unreadable helpers. It overrides a single-letter `a` method, casts the root to an unclear type, and calls cryptic style helpers. It also takes the ripple attribute from a third-party library's R class instead of the platform. Bring it in line with the other layouts, which are moving to the readable API and the platform attribute, so the codebase is consistent and maintainable.

IconRowView currently overrides `a(m.a.a.f_2<? extends Context>)` as its view-building entry point. It casts the root frame to `m.a.a.l` and sets a 48dp full-width height so titles ellipsize. Its background comes from `f.m.a.a.a(frame, com.facebook.stetho.R.attr.selectableItemBackground)`. The title gets its styling from `f.m.a.a.c(textView)` before single-line end ellipsis is applied. Sibling layouts such as TimelineLayout, DescriptionHolder and SessionLayout are switching to `createView(AnkoContext<? extends Context>)`, `_FrameLayout`/`_LinearLayout`, and the named helpers `ViewHelpersKt.attrDrawable`, `bodyStyle` and `colorWithOpacity`. If this file keeps the old override name, it probably stops overriding BaseLayout's method once that base changes. So I rename it with the same signature the siblings use.

`f.m.a.a.c` maps to `bodyStyle`, because DescriptionHolder replaces the same call with it. I map the drawable helper to `attrDrawable`, as in TimelineLayout, with `android.R.attr.selectableItemBackground`. That gives a bounded ripple here, unlike the borderless variant used on icon buttons elsewhere. Pulling the attr from stetho only worked because that library re-exported the theme attribute, and relying on it is fragile.

I leave the factory invocations (`m.a.a.d.a_4`, `m.a.a.c.i_3`), the 48dp height, `setMaxLines(1)` and the ellipsize setting unchanged. A check should confirm the row still inflates and keeps its 48dp height. It should also confirm the title truncates with an ellipsis and the press ripple still renders.